The alarm-clock click listeners keep their owning AlarmclockFragment in a public field named just `f`. This makes the code hard to read and search. The field should have a descriptive name, used the same way across the listeners that hold the fragment, with no change in behaviour.

AlarmclockRightClickListener stores the fragment in a public final field `f`. Its onClick calls showNextMonth on the fragment's calendarView, then logs the current year and month, which are read after the move. The name `f` says nothing about what it holds. The sibling listeners, AlarmclockMonthClickListener and WeekdayConfirmClickListener, use the same one-letter field, so I am renaming the field and the constructor parameter to `fragment` in all three. This is the smallest change that fixes readability. Storing a narrower reference such as the calendarView alone would alter what the listeners depend on, and WeekdayConfirmClickListener also writes repeatWeek and repeatText on the fragment, so a shared name is the consistent choice.

Behaviour must not change. The same calls run in the same order, and the log strings stay byte-for-byte the same. The field is public, so I still need to search the project for any outside reads of `.f` on these listeners and update them. A test should click each button and check that the calendar moves one month forward or back. It should also check that the logged year and month match the month now shown.